The settings tests cover the settings rows and logging out, but the account-deletion page is only checked for being reachable. Nothing verifies what happens when a logged-in user confirms deletion. I want tests for both outcomes. When the server accepts the deletion request to user/delete/account, the user sees a success toast, is logged out and lands on the main tabs. When the server refuses with an error code, the user sees an error toast, stays logged in and stays on the page. A regression in this flow would be costly and could go unnoticed.

Right now the test class covers two things. The first is that a logged-in user sees the settings rows, including account deletion, which opens MineVoidAccountActivity. The second is that logout asks for confirmation, then ends the session and finishes the page. The class never talks to a backend, so it has no StubBackend rule. The deletion screen's own behaviour after the user presses the button is untested. That behaviour is a network call that decides whether the session ends.

To exercise the deletion screen I need the stub server, so I'll add StubBackend as a JUnit rule. I also need ShadowToast, because the screen reports its result through a toast, and MainTabActivity for the navigation assertion. Both tests share the same setup: init ApplicationUtil, log in with a UserTokenModel (uid 7, token "t"), build and set up MineVoidAccountActivity, click voidAccountBtn. I'll put that in a small helper. It waits with idleUntil until a toast appears. Waiting on the toast is a better signal than waiting on isLogin or isFinishing, because the refusal case changes neither. A toast is the one thing both paths produce.

Success case: the backend answers "api/user/delete/account" with a null body. I assert the toast reads "注销账号成功" and that the server recorded a request starting with "POST api /user/delete/account", which pins the HTTP method and path. I also assert the user is logged out and that the next started activity's component is MainTabActivity. Refusal case: the stub answers with code 5001 and msg "有未完成订单". I expect the toast "请求错误" and not the server's message. That reflects how I believe the screen's error handling currently reports failures, and I should confirm it in MineVoidAccountActivity before relying on it. The user must still be logged in and the activity must not be finishing.

One edge worth noting: the login state lives in the UserLoginManager singleton. Each deletion test logs in explicitly, so neither depends on leftover state from another test. The class doc comment should mention the deletion flow too. No production code changes. If the refusal test fails on the toast text, that points to a mismatch between my assumption and the screen's error path, and I'd look at it rather than loosen the assertion.